The metro position detail dialog sometimes shows stale information. When a station slot is filled again with a station that has no transfer lines, the transfer icon and lines from an earlier station stay visible. Also, switching to a view that needs no network fetch can still let an earlier pending arrival-time or express-station request finish and overwrite what is displayed. Each view should show only data for the current selection.

The station slot fill method finds the view by resId, sets the name and colour, and only touches the transfer views when transferLines contains a comma. As the existing comment admits, without a comma the exchange icon and transfer views keep whatever an earlier fill left. I'll call resetStationView(resId) at the start of the fill so every slot begins hidden and clean, and rewrite the comment to say that without a comma the transfer views stay hidden. resetStationView probably needs checking or writing so that it hides the exchange ImageView and clears the transfer line views.

Two async paths have the same kind of problem. When a station is selected and arrival time needs fetching, the code disposes the old `disposable` before starting a new one. The else branch that calls showInfo directly does not, so an older getArriveTime result can land afterwards and replace what showInfo drew. Likewise, choosing the normal station list leaves mExpressDisposable running, so a late express list can replace showStationList's output. In both branches I'll dispose the pending subscription before showing synchronous data. That is simpler than guarding every callback against the current selection. Tests should fill a slot with a transfer station, then with a non-transfer one, and check the icon is hidden. They should also check that switching views in the middle of a request leaves the later view in place.